The settings screen has several loose ends. Tapping "Feedback" does nothing, so users have no way to send feedback from settings. The "Change password" entry decides whether the user is signed in by reading a raw preference flag. That flag can disagree with the account state the rest of the app relies on, so signed-in users may be treated as signed out. When the no-picture preference changes, its switch falls back to "on" if the value is missing, which contradicts the intended default of off. The theme styling of the list rows also has to keep compiling against the current theme helper.

The settings fragment's click handler has cases for modify password, fresh guide and about, but nothing for R.id.feed_back. The feedback row gets themed like its siblings and then ignores taps. Other rows open a fragment through MyFragmentManager.getFragmentIntent hosted in BaseActivity. Feedback should follow the same pattern and open the existing AddRecommend screen from the plugin recommend package, with a matching tag string. I prefer this to a dedicated activity or dialog because it keeps navigation uniform and the action bar back behaviour consistent. It is also the path that the hosting tests already exercise.

The tv_modify_password case currently reads MyPreferenceManager.readBoolean(getActivity(), "isLogin", false). That ties this screen to one preference key and one storage detail. The user-name row already goes through AccountManager.getUserName, so the login check belongs with AccountManager too, via AccountManager.isLogin(getActivity()). That gives one source of truth. If login state is ever stored or derived differently, this screen follows automatically instead of quietly drifting. I still need to confirm that isLogin returns false for a fresh install with no account, so the not-logged-in branch still runs there.

In onSharedPreferenceChanged the PICTURE_KEY branch uses getBoolean(key, true). This listener fires when a key is written, but also when it is removed or cleared, for example through a "clear all" path. In that case the default decides what the switch shows. A default of true would flip the no-picture switch on even though nothing set it. The default should be false, which probably matches how the setting is initialised and read elsewhere in the fragment and in the image-loading code. I need to check those readers use the same default, or the switch and actual behaviour could disagree. The push key keeps its true default. That setting is meant to be on by default, so I leave it alone.

The row backgrounds are set through theme.setBackgroundDrawable for every list item, from my_account through about. Elsewhere in the project the helper APIs are being renamed; the action bar's getActionItem, for instance, becomes getActionButton. The Theme helper probably now exposes setBackground instead, so every call here has to switch over. The arguments stay the same: the view found by id and base_list_selector. The change is mechanical, but I need to catch every call, including feed_back, recommend and about, and check that no other caller of the old name survives.

Beyond this file, AddRecommend must be instantiable through the fragment manager the way other fragments are. That means it is a Fragment with a public no-arg constructor that works with null arguments. Otherwise opening feedback would crash at runtime rather than fail to compile. It is also worth a look whether the theme rename touches the setTextColor and setButtonDrawable calls just below.

A Robolectric test should host SettingFragment in BaseActivity and click feed_back. It should assert that the next started activity is BaseActivity and that its intent names the AddRecommend fragment. A second case should clear login state, click tv_modify_password, and assert that the password fragment is not opened. With a logged-in account, the same click should open it. A third case should remove the picture preference and check that the switch reads unchecked.